The geofence refresh test still triggers the one-off immediate refresh job. Since the immediate refresh is no longer the path we rely on, the test should exercise the periodic geofence refresh. It should confirm that the periodic job also saves the stores near the member's location.

Right now geofenceRefreshSavesTheStoresNearTheMember sets the member's location to 12.9720, 77.5950. It then calls GeofenceRefreshJob.scheduleRefreshNow() and runs the job scheduled under the tag "GeofenceRefreshNow", expecting Job.Result.SUCCESS. After that it idles up to 3000 ms until GeofenceRepository reports saved geofences. The periodic schedule is the one that matters in production, so I want the test to cover it. That means calling GeofenceRefreshJob.schedulePeriodic() and running the job tagged "GeofenceRefreshPeriodic". I still need to check that schedulePeriodic and that tag name match what GeofenceRefreshJob actually registers. If they don't, runScheduled probably won't find a job to run.

Everything other than scheduling stays as it is: the location setup, the background save, the idle wait and the assertions on the sorted saved ids. The test should pin down two things. The periodic job must return SUCCESS when it runs directly. It must also persist the same nearby stores as before.